RecommendObserver and the other network observers are written against unclear single-letter Rx type names such as n_2 and g.a.b.b_2. Nobody can tell what they implement or how they dispose. They should be expressed in standard RxJava 2 terms, keeping their behaviour exactly as it is.

RecommendObserver implements n_2<ResponseBody>, and its onSubscribe takes a g.a.b.b_2 and ignores it. Judging by the method names, n_2 is probably the RxJava Observer interface and b_2 is probably Disposable. But the names say nothing, and the call site in RecommendManager chains opaque .a(...) calls. I want the class to implement io.reactivex.Observer<ResponseBody> and take a Disposable in onSubscribe. The empty body stays as it is, since this observer never disposes. The onNext handling that fills the owner's buffer and hands the callback up to pageSize items is also unchanged.

Renaming only this file would not compile, because the observable it subscribes to has to hand it the same Observer type. So ReportObserver, BaseUrlSubscriber, BaseObserver (where a() becomes isDisposed()), the Schedulers transformer, ServiceHub's Retrofit setup, the presenters and RecommendManager's compose/subscribe calls all move together. A compile of the whole module is the main check. After that, a recommend request should still fill the buffer and invoke the callback as before.